The test helpers for the screens repeat the same steps. Picking a place, finding a view by class, creating a picture file and getting the running app are each written separately in the event, route and trip test supports. Move these steps into the shared Members support so every suite drives the screens the same way and a fix needs making only once.

Today EventRulesTest calls pickPlace("Almaty"), which it gets from the static import of EventScreens. That helper clicks R.id.place and passes LocationHelpActivity if it appears. It types into the AutoCompleteTextView and reaches into its private mPopup to click the first suggestion. It then waits for menu_accept and clicks it. The route tests already have their own picker steps in RouteSteps, which do much the same for point_a and point_b. That is why I want one version in Members that takes the field id.

In this test I call Members.pickPlace(R.id.place, "Almaty") once the helper in EventScreens is gone. I also add the static import of Members.find, probably for use elsewhere in the file. The shared version has to keep the first-use help step and the wait before accept, because this test expects add_photo to appear only after a real place is chosen. The test should still check that the "Choose the place" toast shows first, and that the photo view appears after the pick.